The in-app browser fragment no longer builds against the current shared base library. The record dialog, the permission helpers, the OSS upload, the user info object, the file picker parsing and the browser configuration all have different shapes now, so every JS bridge handler that relies on them is broken. I want the fragment to compile again and to keep behaving the same for H5 pages: scan, camera, recording, OSS audio and video, login info, file selection and share-download should still reply to the page with the same keys and values they send today.

Right now the fragment calls APIs that are gone or renamed. It reads the browser config through `getConfig()`. It checks whether the record dialog is open with `n()` and drives the dialog through `setRecordDuration`, `setPaused` and `showDialog`. It requests permissions with `PermissionUtils.request` and passes callbacks that take a Boolean. It uploads recordings with `UploadFile(...).startUpload`, and it reads `userId` and `userName` off the user object. The record dialog, permission utilities, OSS layer and user model have since changed, so each of these call sites has to move to the current surface. The handler names and the JSON the page gets back must stay the same.

Most of the work is mechanical. `config` becomes a property, and `configureWebSettings` now returns a non-null `WebSettings`, so I drop the safe call on `cacheMode`. Dialog state is read through `isShowing`. Duration and pause become the `recordDuration` and `paused` properties. The dialog is shown through `m0()`, whose name is unclear but is the show entry point I have to use. The listener changes from `MediaRecordCallback.recordEnd(wav, mp3, time)` to `DialogRecordListener.onRecordComplete(time, mp3Path)`. `_mActivity.r(...)` becomes `start(...)`. For the user object I map the new field names, `id`, `user_name`, `realname`, `schoolid` and `user_type`, onto the same keys the page already expects. Because the user can be null now, the map's values become nullable.

For permissions, the existing factories such as `scanQrCodeCallback` and `cameraCallback` return `(Boolean, ...)` lambdas. I'd rather not rewrite each one. I'll call `requestWithRationale` and wrap each factory in a no-arg lambda that invokes it with `true`. Where there is no denied handling I pass null. The denied callbacks the helpers expect now take an `Int`, so `dateduCameraDenied`, `savePicDenied`, `selectFileDenied` and `downloadAndShareDenied` each gain an ignored Int parameter. The permission arrays need the spread operator for the vararg. `openCameraCallback` gets an explicit function type so that its inferred type stays stable.

The OSS audio upload goes through `OssHelper.upload` with a callback object. On success I build the reply model myself with `objectkey`, success "1" and the audio file name. The old upload returned that data, and the new callback does not. If the objectkey is null I return before uploading, since the helper needs a key. The old code only replied when the status was 0, so failures stay silent now too. For take-oss-video I switch from `TakeOssVideoModel` to `VideoResponse("1", path, objectkey = ...)`. For file selection, `FileManger.parseIntent` returns something with a path, so I wrap it in a `File` and take its size from `length()`.

Two things outside the call sites need attention. `mediaRecordListener` reads `encodeBase64` from a fresh `MKWebJsModel`, which has no such field, so I add it there with a default of false. `MKBrowserYIQIActivity.start` no longer fits the callback I have, so I pass null. That means the `updateWebViewSize` refresh is not wired for that path, and it still needs a proper look.

Tests should check the following. Each handler gated by a permission invokes its JS callback once the permission is granted. `getLoginInfo` returns the same keys when the user is null and when it is filled in. A finished OSS recording replies with objectkey, success "1" and an audioname taken from the mp3 path. The video handlers reply with "1", the path and the objectkey. `selectFile` reports the real file length. Closing the fragment stops an open recording dialog.